The search-screen adapters, the magazine suggestion list among them, declare their row binding type as nullable when they extend DataBindingAdapter. So every override takes a possibly-null binding, even though a bound row always has one. The binding type should be non-null across these adapters, so their signatures say what is really true and nullable noise stops spreading through subclasses.

MagazineSuggestionAdapter extends DataBindingAdapter<SuggestionKeyword?, ImageTextBinding2?>. Because of that, bindViewHolder takes a GenericBindingViewHolder<ImageTextBinding2?>, and bindClickListener takes a binding typed ImageTextBinding2? even though it is marked @NonNull. The second type argument is the only reason these are nullable. The fix is to pass ImageTextBinding2 without the question mark, and then make both overrides take the non-null type so they still match the base class. The same edit applies to SearchSuggestionAdapter, RecentSearchAdapter and TrendingSearchAdapter (TextOnlyBinding), plus any other subclass.

I keep the item type as SuggestionKeyword? because list items can really be null. I leave viewHolder.binding!! alone for now. The property on GenericBindingViewHolder may still be nullable, and removing the !! would mean checking how that property is declared. After the change, the code should still compile, and the arrow and row click listeners should behave exactly as before.